Calls in ElevationProfileDb, and across the app, carry redundant explicit casts: an exception cast to Throwable before logging, a string literal cast to String. They add noise and hide intent. Remove them so the code reads cleanly, with behavior unchanged.

In ElevationProfileDb the delete path's catch block calls AppLog.logException with the caught Exception cast to Throwable. The parsing of the elevation response passes the literal "took" cast to String into JsonUtils.getLongOrDefault. Neither cast changes anything. An Exception is already a Throwable, and a string literal is already a String. So overload resolution and runtime behavior are the same with or without them. The only cost is readability, and the pattern repeats in other classes: ContentValues, CharSequence, Context, Fragment and callback-interface casts.

I drop the casts rather than add helper wrappers, since the plain calls already resolve to the intended methods. The one thing to check is that no call site has competing overloads where a cast picks the target. For example, if logException had both a Throwable and an Exception overload, removing the cast could change which one runs. That needs a quick look at AppLog and JsonUtils. No tests are needed beyond the existing build compiling and behaving identically. The transaction rollback and the -1 default for "took" stay as they are.